The text-to-speech init listener still uses the old names for the activity's speech engines and language tags. The activity's fields are being renamed together with its menu buttons and animations, and this listener has to follow or the project will not build. Both speak buttons should keep working exactly as they do now. The top one reads the input text in the first language. The bottom one reads the translation in the second language. Nothing should change for the user.

In this listener the init callback picks one of two paths. In case 0, when the engine reports SUCCESS, it calls speech2.setLanguage with a Locale built from lang2Tag. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it stops there. Otherwise it speaks outputText with QUEUE_FLUSH and ACTION_TTS_QUEUE_PROCESSING_COMPLETED as the utterance id. The default path does the same with speech1, lang1Tag and inputText. On an unsupported language it shows the language_not_supported toast instead.

The activity's fields now use new names, the same ones the translate action listener is being moved to. That means speech1, speech2, lang1Tag and lang2Tag no longer exist under those names. The fix is only to point this listener at textToSpeech1, textToSpeech2, tagLang1 and tagLang2. I could keep the old fields as aliases, but then the listener could configure one TextToSpeech object while the click handler creates and speaks through another. One field per engine keeps that from happening. Everything else stays as it is: the SUCCESS check, the two error codes that stop playback, the toast in the default path, QUEUE_FLUSH and the utterance id.

Other classes probably still use the old names, for example wherever the engines are created or shut down and wherever the tags are read from preferences. I still need to search the whole project and rename those too. To test it, the build has to compile. Then the top speak button should read the input text in the first language's locale, and the bottom one should read the translation in the second language's locale. With an unsupported first language, the default path should still show the message and speak nothing.